The session class that holds the open schedule's models declares its fields, factory methods and getters with type names that no longer match the model classes they hold. Elements, breakdown sheets, day-out-of-days preferences, production info, report design, categories, export settings, and the calendar and board built when a schedule is added all carry stale type names. Callers elsewhere are being moved to the current model types, so the session's declared types must match them for the project to compile and stay readable. Runtime behaviour must not change.

Today AppSession keeps one field per model, such as elements, breakdownSheets, doodPreferences, schedulerProdInfoViewModel, reportDesign, categories and exportSettings. Most have a private or public createX method that builds a fresh instance and returns null on SessionException, plus a getX method that builds one lazily when the field is null. The declared types are ColorLabelStore, ElementList, PrintSettings, ProductionInfo, DesignRegistry, CategoryList and FlagStore. Several of these do not fit what the fields hold. The elements field is typed as a colour-label store, breakdown sheets as an element list, and the dood preferences as print settings. addSchedule also builds a ProductCalendar and a Schedule.

The need comes from the callers. Strip now reads getExportSettings() into an EntryRegistry and calls getAllEntries() on it. DoodCollector takes a Stripboard from getStripBoards().getSchedule(), a CalendarModel from that board's getCalendar(), and casts element vectors to Element2. Both reach the session through SchedulerApp.getDocument(), which still returns an AppSession. If the session keeps the old types, these callers either fail to compile or need casts. So the session has to declare and construct the new types: ElementStore, SheetList, DoodPreferences, ProductionInfoModel, ReportDesignRegistry, CategoryRegistry and EntryRegistry for the fields. addSchedule needs CalendarModel and Stripboard.

I considered keeping the old names as thin subclasses or aliases so the session could stay as it is. That would leave two names for each model and keep the mismatch the callers are moving away from. A straight rename of every declaration, return type and constructor call is simpler and keeps each field's type equal to what it holds. I leave fields I have no reason to touch with their current types: calendars, stripBoards, scheduleProp, schedulePrintViewModel, colorSettings, stripDesigns, printSettings, stripDesignMode and controller. The printSettings field is typed BookingRegistry, and it is unclear why. I do not change it here.

Behaviour has to stay the same. Every create method keeps its try/catch on SessionException and keeps returning null on failure. createDoodPreferences keeps its distinct shape: it does not clear the field before constructing, so its existing comment stays accurate. The lazy getters keep their null checks and return the same cached instance on later calls. In addSchedule the order also stays the same: the calendar is registered through getCalendars().addCalendar before the board is built, bound with setCalendar and added with addBoard. The comments describing that order stay true.

Other code has to change with this. Everything that stores the result of these getters in a typed local, or calls the create methods, must use the new types. Strip and DoodCollector are already being updated. I still need to check other readers of getElements, getBreakdownSheets, getCategories, getReportDesign and getDoodPreferences across the project. Each new type must also have a no-argument constructor that declares no checked exception, or the lazy getters, which call it outside any try block, will not compile. CalendarModel needs a String constructor and Stripboard a String constructor plus setCalendar, which I need to confirm.

A test should check that each getter returns a non-null instance of the new type and the same instance on repeated calls. After addSchedule, the calendar registered in getCalendars() should be the very object returned by the new board's getCalendar(), and the board should be reachable through getStripBoards(). A compile of the whole project is the main guard. Any missed caller of the old type names will show up there.